The binding classes look up child views through several different in-house helpers, and ToolbarBinding is imported from different packages depending on the file. I want every binding to use the standard AndroidX view-binding lookup and one shared ToolbarBinding, so the classes behave the same way and are easier to maintain.

LiveClassNavBinding.inflate inflates the live-class navigation layout. It finds fragmentContainer and then toolbar through util.ViewFinder.findChildViewById, and it binds the toolbar with a ToolbarBinding from the common package. Other bindings use their own variants: toolbar.ToolbarBinding, a ViewFinder.findView method, and so on. Because the same job is done by different helpers, it is hard to tell whether they behave alike. The AndroidX ViewBindings.findChildViewById has the same signature, so I can swap the calls in place and point the toolbar import at app.binding.ToolbarBinding.

The control flow stays the same. The id variable i is still updated before each lookup, the null checks stay in place, and the constructor call with variant 7 keeps its arguments. The other binding files need the same import swap. Once nothing references the old helpers they can probably be deleted, but that needs a grep first. A test should inflate the layout and check that the root, the frame container and the toolbar binding are filled in. It should also check that a missing child still fails through the existing error path, which is presumably keyed on i.